The dial drawing code uses a terse single-letter variable for the angle, in both the tick-mark loop and the category-label loop of DialChart. Elsewhere in the project, similar short or unclear names are being replaced with descriptive ones. The angle variables should read clearly too, so the geometry is easier to follow and maintain. Drawing behaviour must not change.

In DialChart's drawing code, two loops each compute a local `a` from Math.toRadians. The tick loop gives each of the `mTickSteps` + 1 ticks an angle of 180 plus 180f times i over mTickSteps degrees. The label loop spreads `n` categories across the same half circle, or puts a single label at 180 plus 90 when n is 1. Each loop then takes cos and sin of `a` to place points around `cx`, `cy`. The name `a` says nothing, and it is close to the `a` used for TypedArray elsewhere in the project, so I want to rename it `angle` in both loops. This matches the other renames I'm making, such as `f` to `scaleFactor` and `temp` to `digit`.

This is a rename only. Each variable is scoped to its own loop body, so nothing outside the loop refers to it, and no other name in these loops collides with `angle`. The formulas, the loop bounds `i <= mTickSteps && mTickSteps > 0` and `i < n`, and the `n > 1` guard all stay exactly as they are. No test should change. A rendering or snapshot check of the dial, if one exists, should give identical tick and label positions.